The status detail screen's picture viewer offers the status's album photos, on the assumption that the detail page shows them after the text. The page actually shows only the text and the content's own images. The viewer should offer exactly the pictures the page displays.

Right now StatusDetailWebViewHolder builds webPreviewPhotos from the images in mStatus.content. It then appends every entry of mStatus.album, with a comment saying the page shows the album after the text. The detail page at mStatus.article_url does not render the album, so the viewer lists pictures the user never saw on the page. I will drop the album loop and keep the list built from the content alone. I am not inventing a separate album section on the page, because the page is the source of truth for what appears.

The test in ClubHomeFragmentTest currently asserts that the served detail page contains an img tag for the album photo. That encodes the wrong assumption. It should instead check that the body contains the status text "周六友谊赛的合影" and does not contain the photo URL, with the body as the failure message. The rest of the flow stays the same: load the page, attach the App bridge, wait for replies.